Swiping a row in a list is broken at the moment. The task that runs when a swipe is released, and the animators that move the row, refer to members of the swipe touch listener that it no longer has: the row lookup, the direction, the flags, the pending/stopped state, the revert and slide-out calls. So this code no longer builds. Swiping should work again: the swipe listener is told about it, and the row then slides out, goes back, or waits for its action button, as the flags decide.

Today `SwipeDispatchTask.run` looks up the row with `getRowView`. It reads `direction`, `flags`, `pending` and `minDurationMs` from the listener, writes `pendingRow`, and calls `performSwipe` and `revertSwipe`. `SwipeTouchListener` now exposes `getChildView`, `swipeDirection`, `swipeFlags`, `stopped`, `lastTouchTime`, `pendingPosition`, `animateOut` and `finishSwipe`. The dispatch task and the animators have fallen out of step with it, so none of them compile. The fling and reset animators, and the base `SwipeAnimator` that checks flag bit 8 (probably the fade flag), need the same renames to `getChildView`, `swipeDirection`, `getSwipeSize` and `swipeFlags`.

I want to keep the dispatch logic as it is and only point it at the listener's real members. I don't want to add back the old names as aliases, because that would leave two names for one piece of state. There is no separate revert on the listener, so the revert goes through `finishSwipe(rowIndex, true)`, which is the same call the task already makes when the swipe listener refuses the swipe. The "should this direction go back" question needs a `canSwipe(direction)` on the listener. I'll define it as the negation of `hasDirectionFlag`, so a side with an action button holds the row open. The pending-row branch now compares the event time with `lastTouchTime` instead of a minimum duration. That check still needs a look to make sure it matches how the listener updates that field.

A test should pin down the outcomes. A refused swipe with flag bit 1 set calls `finishSwipe(row, true)`. An accepted swipe with flag bit 1 set calls `animateOut`. A side with an action button and a late enough event sets `pendingPosition`. A stopped swipe calls `finishSwipe(row, false)`. A null child view does nothing.